The scanner's public methods have generic names that hide what they do: sendParams, sendWithFlags, sendLong, sendInt, sendByteCommand, setEnabledFlag and getSeenDevices. Their parameters are named just as vaguely (value, flags, i), and the map holding byte 9 of the marker record is called valueByAddress. Anyone reading the service layer or the heart-rate recorders has to open the scanner to learn which device operation each call triggers. The public methods, their parameters and the stored sensor-type byte should carry names that match the device operations they perform, and callers and tests should use the same vocabulary. Behaviour must not change.

Today each public scanner method is a thin wrapper around one worker call, and the worker call already has a meaningful name. sendParams forwards to worker.setExerciseParameters. sendWithFlags forwards to worker.requestReadRecordTyped, passing the stored flags byte and the stored byte 9 of the marker record. sendLong forwards to worker.requestHeartRateRecovery with the stored flags. sendInt forwards to worker.setWorkMode, and setEnabledFlag returns worker.requestSync. getSeenDevices returns worker.getDeviceInfos, or null when there is no worker. sendByteCommand is gated on flagsByAddress the same way. The service layer already exposes readRecord and deleteRecord on top of sendWithFlags and sendByteCommand, so the two layers describe the same operations in different words.

The cause is plain naming drift. The scanner names describe the argument shape ("sends a long", "sends an int") and say nothing of the intent. The parameter names are just as generic: the int passed to sendWithFlags is an hours value, not flags. Nothing is functionally wrong, but it invites misuse. Calling sendWithFlags with a flags value would compile and send the wrong request.

I'll rename every scanner method to match its operation, aligned with the worker and service vocabulary: setExerciseParameters, readRecord, requestHeartRateRecovery, setWorkMode, setWaveformEnabled, deleteRecord and getDeviceInfos. Parameters take the service's names too (g, t, hrvTime, hours, mode), the recovery time becomes stopTime, and the Javadoc summaries follow. For setWorkMode and setWaveformEnabled I'm choosing the operation names rather than the service's setWaveformMode and setWaveformReady. Doing that keeps setWorkMode consistent with the worker method it calls. The service keeps its own names for those two, since that is its public surface.

valueByAddress becomes sensorTypeByAddress. The alternative would be to leave the field and only rename the methods. But the value stored there is passed to requestReadRecordTyped as a type argument, so naming it as a sensor type makes that call read correctly. I'll keep the comment about flags and sensor type always being stored together. readRecord casts both without null checks, and it relies on that pairing. The comment will refer to "record methods" and name the new methods. Both marker-record parsing branches must write to the renamed map.

In the service, the callers switch to the new scanner names. The service's onHrLost becomes requestHeartRateRecovery so the whole path uses one name. That means HeartRateRecorder, HrRecorder and RecordLogTest have to follow, including the HrRecorder comment that mentions onHrLost. setExerciseParameter in the service still ignores the scanner's result and returns true. getConnectedDevices still maps a null result to an empty map. I'm not touching either behaviour. I should still search the project for any other callers of the old scanner names or of onHrLost, such as reflection or other tests, so nothing is left pointing at a removed name.

Since this is a pure rename, the tests should pin down behaviour that must stay identical. The heart-rate recovery tests in RecordLogTest exercise the renamed service method end to end. They check that the record start time equals the requested stop time and that the values come back as expected, including the case where samples are every 2 seconds. It would also be worth checking that readRecord and deleteRecord still return false before any marker record has been seen for an address. After one has been seen, readRecord should pass the stored sensor-type byte along with the flags.